Tests that check an uploaded file against the server's copy build their own HTTP client and request to download it. The shared test support already does the same thing for text responses. Downloading raw bytes in tests should have one shared path, so the HTTP plumbing stays in one place.

Right now `assertUploaded` in `AnswerTest` creates a new `OkHttpClient`, builds a `Request` for the URL, executes it, and reads the body as bytes. It then compares those bytes with `Files.readAllBytes` of the local file. `TestSupport.get` repeats that chain almost line for line, only ending in `string()`. The test class imports the OkHttp types just for this one call. I want a single byte-returning `fetch(url)` in `TestSupport`. Then `assertUploaded` uses it and drops the `okhttp3` imports, and `get` is built on top of it.

I could have written a second, separate helper beside `get`. Making `get` decode `fetch`'s bytes is better because one request path serves both. The catch is that `body().string()` works out the charset from the response headers, while decoding with `StandardCharsets.UTF_8` always assumes UTF-8. Callers of `get` probably receive UTF-8 text, but that is worth checking. Existing upload assertions should still pass byte for byte, and tests that use `get` should return the same strings.